snapshotFlow readers can only watch a state observer today. Some code also needs a flow of a plain Compose State cell's value, read fresh on each snapshot. Without that, the value cannot be collected as a flow. The observer case must keep working exactly as it does now.

StateReader currently takes a StateObserver and an unused kind, and invoke returns the observer itself, so each snapshotFlow read yields one snapshot of the observer. Other code now needs to read an androidx.compose.runtime.State cell instead, and that call site passes the kind first, as 0, then the cell. Writing a separate class would mean changing that call site. I keep one class and give it a private primary constructor that holds a () -> Any? read lambda. One public constructor keeps the existing (observer, kind) form and wraps { observer }. A second, (kind, cell), wraps { cell.value }. Both kinds stay unused.

invoke just calls the lambda. For the cell this matters: the value must be read inside invoke, not captured at construction, or snapshotFlow would never see a change. A test should show that an observer reader still returns the same observer, and that a cell reader returns the current value after the cell is updated.